In the equipment panel, moving selection up or left from the first item of the lower inventory grid jumps into the equipped slots. When there are no equipment slots, the chosen slot index ends up negative, so later lookups can break. Navigation should land on a valid slot index.

In EquipmentPanel, both the "previous item" path (selectedIndex2 decremented by one) and the "row up" path (selectedIndex2 reduced by columnsVisible) switch focus back to the equipped area once selectedIndex2 drops below zero. They set inEquipped to true, reset selectedIndex2 and scrollOffset2 to 0, and put equipSlot at getSlotCount() - 1 so the last equipped slot is highlighted. If getSlotCount() returns 0, equipSlot becomes -1. Any later code that indexes slots or draws a highlight with equipSlot probably reads out of range.

I'll clamp the value with Math.max(getSlotCount() - 1, 0) in both places. Another option is to refuse to enter the equipped section when there are no slots, but that changes the navigation flow. Clamping keeps the current behaviour for every non-empty case. Whether slot 0 with zero slots is handled well downstream still needs a look. A test should use zero slots and press up and left from the first item, then check that equipSlot is 0. With several slots it should still be the last one.